When screen recording setup fails partway, for example because the codec rejects the format, the input surface cannot be created, or the projection refuses to create a virtual display, the encoder and its surface are never released. Each failed attempt leaks native codec resources, which can exhaust hardware encoders on the device. A setup failure should free whatever was already allocated and still report the original error.

Right now the method creates the MediaCodec with createEncoderByType and then runs several steps in a row: configure, createInputSurface, registering a MediaProjection.Callback (needed on Android 14), and createVirtualDisplay. Any of these can throw a RuntimeException. Only after that does codec.start() run, followed by a try around encode, which is probably where the normal cleanup lives. An exception thrown before that point skips all cleanup, so the codec and, if it already exists, the Surface stay allocated. Hardware encoder instances are limited, so a leak like this can break later recordings.

I'll wrap the configure-through-createVirtualDisplay steps in a try that catches RuntimeException, releases the codec, releases the surface only if it was created, and rethrows the same exception so callers see no change in behavior. That means surface starts out null and display gets declared before the try. Folding everything into the existing try around encode is the other option, but its cleanup probably assumes a started codec and an existing display, so a separate block is cleaner. Any registered callback stays registered after a failure, and that still needs a look. A test should make configure or createVirtualDisplay throw, then check that the codec and surface are released and that the original exception comes out unchanged.